The four Lugano response labels ("Complete Metabolic Response", "Partial Metabolic Response", "No Metabolic Response", "Progressive Metabolic Disease") are typed out twice in the constants class: once for the lesion-evolution items and once for the Lugano combo box. They are meant to match, so keep one list that both use, so the two can't drift apart.

Right now `EVOLUTIONS` builds its `LocalizationItem`s from string literals, and `getLuganoComboBox` builds a fresh `String[]` with the same four literals. The comment says the evolutions follow the Lugano order because BICAR gives Lugano the index of the lesion evolution. That makes the matching order and wording a real dependency, yet nothing holds the two copies together. One private static string array, declared before `EVOLUTIONS`, can feed both. `EVOLUTIONS` indexes it 0–3 and keeps its values 1–4. The combo box takes the array directly.

Passing the shared array to `JComboBox` looks fine because the combo box copies the items into its own model and does not keep the array. Nothing outside the class can reach it while it is private. The array has to be declared above `EVOLUTIONS`, because Java rejects a static initializer that refers by simple name to a field declared later in the source. A test should check that the combo box still shows the four labels in the same order, and that the evolution labels and values 1–4 line up with them.